The view binding classes look up their child views through a `ViewIds` holder on the `R` class, for example `R.ViewIds.cvMainBody`, and one class imports `R.ViewIds` directly. That does not match the standard `R.id` resource id class Android generates. These lookups should use the standard `R.id` references so the bindings resolve ids the conventional way and stay consistent with the resource class.

Right now each `bind` method in classes like `ItemDocumentBinding` loads a view id from `R.ViewIds` into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. The lookup logic is fine. The problem is the id source: `ViewIds` is an unclear, non-standard name for the id holder, and Android's resource ids normally live in `R.id`. I want every reference switched to `R.id.<name>` with the names unchanged (`cvMainBody`, `ivDeleteDocument`, `ivDocumentImg`, `spinKit`, `tvDocumentDescription`, `tvHelpText`). I'm not adding an alias or keeping the nested class, because that would leave two ways to name the same id.

The same rename has to happen everywhere `ViewIds` appears. `DialogBetCashoutBinding` imports `R.ViewIds` and uses the bare `ViewIds.x` form, so its import has to go as well. Navigation directions such as `LastSESportsFragmentDirections.getActionId` also return a `ViewIds` action id. I still need to search the rest of the project for remaining references so the build compiles. A test should check that each binding still finds its views from a layout that has them. It should also check that a missing view still ends in the error path with the right id, since `id` has to keep holding the failed lookup when the code breaks out.